The binding class for the virtual image video handling screen exposes its close icon, loading icon and tips text under names that do not follow the iv/tv prefix convention used by the other bindings. Rename these fields consistently so they match the layout view IDs and the callers that reference them.

Today ActivityVirtualImageVideoHandlingBinding declares three public final fields: closeImage and loadingImage, both AppCompatImageView, and tipsText, an AppCompatTextView. The constructor takes them in that order after _localFieldCount and assigns each to its field. Other bindings in the project name their views with type prefixes such as ivClose or tvLoading, presumably taken from the layout IDs, so these three names stand out. I plan to rename them to ivClose, ivLoading and tvTips. I will rename the constructor parameters to match and keep the types and their order unchanged.

A subclass passes views to this constructor positionally. Keeping the order means the close, loading and tips views still land in the right fields. The renamed fields will break any activity code that still reads closeImage, loadingImage or tipsText. Those callers probably need updating, and I also need to check that the layout IDs match the new names. A compile check covers most of this. A quick run of the screen should also confirm that the close button and the loading indicator are still wired to the right views.